The guild test suite covers only joining and a save round-trip, so most guild pages (shop, bourse, cauldron, projects, expeditions, office, shipyard) can break without a test failing. The existing tests also ignore tap debouncing. Rapid simulated taps on the title screen's Guild button, or a Join tap straight after opening, can be silently dropped. The save test does not check that the tournament opt-in survives. I want the existing tests made reliable under debouncing, the opt-in pinned by the save round-trip, and each guild page's main action exercised end to end.

Today `openGuild` resets `GuildScreen.sLastCheckTime` and calls `activity.onClickGuild(null)` right away. The join test then taps `btnJoin` as soon as the page appears. Taps are debounced, about 300 ms across the activity and 1 s for the Guild button. A test that launches the app and taps at once, or opens a second screen in the same test, can therefore have its tap swallowed. Robolectric's paused main looper does not advance the clock by itself, so that time never passes. Before the Guild tap I idle the main looper for two seconds, which clears both windows. Before the Join tap I idle one second. Resetting `sLastCheckTime` alone does not cover the activity-wide debounce.

The save round-trip already checks allies, units, charity and coins. It never checks `scoringMode`, which holds the tournament opt-in. I call `state.setMode(0)` before saving and assert that the loaded copy's `scoringMode` is 0. A regression in how the mode is written or read then shows up here and not only in play.

For most of the new page tests I drive the page through its own listener, not through a full view hierarchy. I push the page onto a member's screen; a small `memberScreen` helper joins and then opens the guild. Then I call the listener's `onClick` with a bare `View` whose tag is the inventory entry or offer the real row would carry. That keeps the tests independent of list layouts. For alert confirmations I take the latest `AlertDialog` and click its positive button. For custom dialogs I find `btnOk` or `btnStartExpedition` on the latest dialog. Where two accepted taps follow each other, as in shop buy then sell or project choose then invest, I idle a second between them so the debounce does not drop the second one.

The shop test buys one wood and checks both the wood count and the coin drop against `BoardState.buyPrice`. It then sells it back and checks the result against `sellPrice`. The bourse listener ignores a tap within 1000 ms of the last accepted one, and the page's `refreshTime` may be recent when it opens. So I set `refreshTime` to 0 before tapping `BoardState.badges[0]`. Then I check that its buy item fell by `buyPrice` and its sell item rose by `sellCount`. The cauldron test throws stones through the dialog and expects `cauldronLevel` 1. It then feeds ten more directly, expecting 6 to be taken, and uses the cauldron, expecting the level back at 0 and coins up by 700 / 10. The projects test picks the first project from the list dialog. It then invests and expects progress 20 and wood at 50 - 20.

The expedition test gives a treasure map, five bread and two tools. It starts from the map's dialog and expects the bread gone. After nine minutes of `advance` it expects no active expedition and 150 more coins. The office test starts two grain on the farm (`allies[5]`) and advances two minutes. It then expects `collectProducts` to add two grain and leave no progress. The shipyard test (`allies[15]`) opens a `BuildingDialog` and fires toolbar action 1. It expects the ship to sail, using all the bread, and then after 600000 ms to bring back one spice.

These numbers come from the current game tables and starting inventory, probably 50 starting wood among them. If those tables change, the tests need updating, which is the point: they pin today's behaviour. I still need to confirm that each page's listener and the fields the tests touch (`refreshTime`, `chooseButton`, `investClickListener`, `contentView`) are reachable from the test package. I also need to check that opening a `BuildingDialog` works without the optional callbacks.